The LianDi Bluetooth connection managers and controllers compare and set connection state with bare integers: 0 for idle, 2 for connecting, 3 for connected, and 1 in one path. The SDK error callback likewise switches on raw codes 12, 13 and 20, and the port controller checks protocol type 59906. Readers must work out what each number means from scattered comments, and a typo would silently break connection checks or write gating. These literals should be replaced with named values so the code is readable, with no change in behaviour.

Today the SDK connection manager keeps mState as a plain int. The constructor, connectionFailed, connectionLost and stop set it to 0. connect sets it to 2 before starting its AsyncTask, and the connected path sets it to 3 after queuing the device-name message. write checks mState != 3 twice, once before taking the lock (which posts NEEDRECONNECTION and resets to 0) and once inside synchronized (this), where it silently drops the frame. The ErrorListener's onError ignores codes 12 and 13 and calls connectionLost for code 20. The meaning of each number lives only in comments such as "State 3 is set only after…" and "//连接断开", so the comments and the logic can drift apart.

The fix is to use the named constants on LianDiBtGloable (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, PROTOCOL_TYPE_USE_SDK) and on LianDiBtError (CODE_CANCEL_SUCCESS, CODE_CANCEL_FAILED, CODE_DISCONNECTED) wherever a literal appears now. I am putting the state values on LianDiBtGloable rather than defining private constants in each manager. The port manager, LianDiPortController and StartBTController all compare getState() against the same numbers, so one shared definition keeps them consistent. I also keep the ints rather than turning state into an enum, because setState likely forwards the value to the UI handler, and handlers elsewhere probably read it as an int. An enum would ripple much further. The error codes must be compile-time constants (static final int) so they stay legal as case labels, and the same holds for PROTOCOL_TYPE_USE_SDK in the controller's switch.

The same substitution is needed in LianDiPortConnectionManager: onClosed, onData, the constructor, connectionFailed, connectionLost, the connected path, the listen reset that uses 1, stop, and both branches of write. It is also needed in LianDiPortController.isConnected and resetConnectionManagerMethod, and in StartBTController.isConnected. StartBTController reads StartConnectionManager's state, so I still need to check that this manager really uses the same numbering before I point it at the LianDi constants. The comment in resetConnectionManagerMethod should name the constant instead of 59906. Comments that say "State 2" or "State 3" can stay, since they explain ordering, not values.

Every constant has to equal the literal it replaces exactly, or connection gating changes. A test should check that LianDiBtGloable.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED equal 0, 1, 2 and 3. It should check that CODE_CANCEL_SUCCESS, CODE_CANCEL_FAILED and CODE_DISCONNECTED equal 12, 13 and 20, and that PROTOCOL_TYPE_USE_SDK equals 59906. Beyond that, it should confirm that write refuses to send outside the connected state, and that an onError with the disconnect code leads to CONNECTION_LOST and a reset to the idle state.